When a user picks a gallery image that can't be read, the editor still opens, but with no usable picture, or with whatever bitmap it held before. Instead, it should close right away and show a short message saying the image couldn't be opened, so the user isn't left in a broken editor.

Right now takeIntent loads from the gallery Uri first, then the camera path, then an asset name. It then calls backPhotoView.setImageBitmap(mainBitmap) no matter what happened. If reading the Uri throws IOException, the catch only prints the stack trace, and mainBitmap keeps its earlier value, which is probably null on a fresh start. The rest of the editor then runs against a missing image. The javadoc even documents this "keeps whatever value it already had" behaviour.

I'll make the catch set mainBitmap to null. After all three source branches, one null check shows the toast with the open_image_error string, finishes, and returns before any view setup. Checking at that single point also covers a null from the path or asset loaders, so I don't need separate handling in each branch. The string resource has to exist, and the javadoc needs updating. The test should send an Activity result with a Uri to a file that doesn't exist in the cache dir, then assert that the editor isFinishing and that the latest toast text matches the string.